The downloading page (DownLoadView opened at index 1) can prompt a question about a found network before it switches to the player. Nothing currently checks that, after the user confirms that prompt and goes to Play, the page releases its download service connection when it stops and binds again when the user comes back. If it does not, the page would show stale progress or leak connections. A regression test is wanted to pin this down.

On the downloading page, the top bar button topbar2_ib1 brings up a dialog. Confirming it with PlayOK leads to the Play activity being started. TData's playOffHandler is probably still set in this situation, because OffPlay leaves it behind, so that path is what I need to reproduce. What no test covers yet is what happens to the page's service binding across that trip. Stopping the activity should drop the binding, and returning should bind exactly once more. A binding that is never restored, or a second one stacked on top, would both go unnoticed today.

I want to drive the real lifecycle rather than call the page's methods directly. That means building the activity with Robolectric's ActivityController, passing "index" as 1 in the Intent, and calling setup. Before clicking, I give TData a main-looper Handler as playOffHandler. I click the button, then click PlayOK on the latest dialog, and idle the main looper so any posted work runs. Then I assert that the next started activity is Play. For the binding I count the shadow application's bound service connections. That count reflects what the app actually holds, not any internal flag.

The exact counts are the point. After pause and stop the count must be 0, so the connection is really released and not leaked while Play is in front. After restart, start and resume it must be exactly 1, which rules out a missing rebind as well as a duplicate one. I only need new imports for Handler and ActivityController, and no production code changes for this.